The gift list adapter reaches the application context through an unclear helper named `v1_2`. Its `a()` call tells a reader nothing about what it returns. The same helper appears across the init tasks and fragments. The code should use the utility library's readable application accessor, so the intent is obvious and every caller refers to the app context the same way.

`GiftListItemAdapter` builds the coin price text with `SpanUtils`. It styles the number, sets a size and spacing, then appends "金币" with a smaller size. It fetches `R.dimen.sp_16`, `R.dimen.dp_4` and `R.dimen.sp_11` through `v1_2.a().getResources()`. The `v1_2.a()` call evidently returns the application, since other callers pass it to `Fresco.initialize` and `SDKInitializer`. The name hides that. The fix is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in the same three spots. The other files move from `v1_2.a()` to `Utils.getApp()` in the same way, so the whole project converges on one readable call. Inlining a context from the view holder would also work. I'd rather keep the adapter's behaviour identical and only change the accessor.

The span calls themselves (`a`, `G`, `D`, `l`, `Y`, `p`) stay as they are. The `k_2` import stays too, which is out of scope here. The SVIP check on the string "2" is untouched. Once `v1_2` is gone, the remaining references to it still need a look. It is probably enough to confirm that the project compiles and that the price text renders with the same sizes and colours as before.